The Uchiha combat rendering helpers have parameter names that say the wrong thing. The Susanoo overloads take the camera's view angle as `x`, how far the stage has formed as `illusion`, and how far the ribs have grown as `body`. The ribbon helper calls its ribbon count `step`. Because the overloads are chosen by argument count, readers depend on those names and the doc comments to pass values in the right slots, and today the names invite mistakes. The names and comments should describe what each value means. Nothing on screen should change.

`arcs` draws a number of spiral ribbons. The parameter `step` is that number: the loop runs that many times, and the angle offset of each ribbon is `k * TAU / step`. Calling a ribbon count "step" suggests an increment, and the comment above it repeats the confusion ("step spiral ribbons"). I want it to read `count` in the signature, in the loop bound, in the angle division and in the comment.

The Susanoo overloads are worse. The longest one takes `x`, which is cast to float and handed to `SusanooInferno.draw` as a camera angle in radians. It takes `illusion`, which scales the guardian's alpha, is passed to `SusanooNarutoRig.render` and gates the partial-rib flag through `illusion < 1F`. It takes `body`, which drives both `SusanooRibRig.render` and the inferno. The shorter overloads default the missing trailing values: `x = 0`, state `PERFECT`, `illusion = 1F`, and `body` from `UchihaCombatTimeline.guardianRibs(age)`.

The Javadoc tells callers that "the compiler picks by argument count" and lists the trailing arguments by these same misleading names. So the names are the only guide a caller has for which float goes where. `x` looks like a coordinate, and `illusion` and `body` say nothing about formation progress or rib growth. I'll rename them to `viewAngle`, `growth` and `ribs`. I'll rewrite the Javadoc and the inline comment to match, so the list of trailing arguments and the per-parameter explanation use the same words. `guardianPeripheral` uses `illusion` for the same formation value and passes it to `guardianEmbers`, so it becomes `growth` too, along with its Javadoc.

The other option is to keep the names and only improve the comments. That leaves the code contradicting its own documentation wherever the parameter is used, for example `illusion < 1F` next to a comment about formation. Introducing a small parameter object to make the overloads self-describing would change every call site and the overload scheme the Javadoc describes. That is more than this needs. Java resolves calls by position and type, not by name, so renaming parameters leaves every caller compiling and behaving as before.

A few things need checking. `ribs` must not shadow anything used inside the method. `SusanooForm.RIBS` is qualified through the enum, so it is unaffected. `growth` and `viewAngle` collide with nothing visible in these methods. Every use inside each body has to be renamed consistently, including the `(float)` cast, the alpha multiplication and the embers call. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. I should look for that in the rest of the class. The same clean-up applies next door in `UchihaCombatEffects`: `guardianStageAge` names its partial tick `stick`, and `pose` calls the body-part index `value`. Those become `partial` and `part`, with their comments adjusted, so the vocabulary matches across the two files.

Nothing in behaviour should change, so the thing a test should pin down is sameness. The project should compile with no call-site edits. For fixed inputs to `susanoo` and `guardianPeripheral`, the GL calls should match before and after: the same colours, and the same arguments to the rib rig, the Naruto rig, the plume and the inferno, including the defaulted `viewAngle` of 0, `growth` of 1F, and ribs from `guardianRibs(age)`. For `arcs`, the vertex stream for a given count and width should be identical.